Test code has to cast every row it reads from the community and place list adapters back to its item type, as in `(it as CommunityItem).id`. The casts make lookups noisy and hide type mismatches until runtime. The adapters' `data` should come back already typed, so tests can read row fields directly.

Today `openJoinSheet` finds the row for a community id by casting each element of `adapter.data` it checks, up to the first match, to `CommunityItem` before reading `id`. The cast is needed because, as the cast implies, `data` is probably typed only as a general item type and not as `CommunityItem`. The same cast pattern is spread across the membership, activity, place and route-map tests. With `data` typed as the item type, most likely through the adapters' generic parameter (which still needs a look), the lambda can use `it.id` directly. The `CommunityItem` import then goes away in any file that no longer names the class. It stays where a constant such as `CommunityItem.COMMUNITY_NEW_COMMUNITY_MINE_LIST` is still used.

This helper does nothing new. It still taps the matching row through `onItemClickListener` and waits for an added `CommunityJoinFragment` with a view. An id that is missing still makes `indexOfFirst` return -1, the same as before. The existing tests that open join sheets cover this. What matters is that the code compiles with no casts left, because a leftover cast would only be flagged as redundant.